The dialog composables written in Java, such as DisabledDesiredDestinationDialog, style their buttons through ButtonStyles. They call the primary, secondary and error colour sets under the JVM names primary_ro_MJ88, secondary_ro_MJ88 and error_ro_MJ88, and they pass four colours each time. Today ButtonStyles lets a caller override only the background colour, and its JVM method names do not match what the Java expects, so those dialogs cannot link against it. ButtonStyles should be callable from Java under those names, with all four colours overridable. Kotlin callers that rely on the defaults should keep getting exactly the same colours.

Right now primary, secondary and error each take a single backgroundColor that defaults to a theme colour. The other three slots are fixed inside the ButtonDefaults.buttonColors call. For primary and error those are white content, gray02 disabled background and gray04 disabled content. Secondary uses colors.primary for content, reuses backgroundColor as the disabled background, and uses gray04 for disabled content. The Java dialogs need two things this does not give them. They call each method under a specific JVM name, and they call it with four colour slots. I don't know what the name suffix stands for, so I'll treat the names as a fixed contract.

My plan is to lift the three hardcoded colours into defaulted parameters whose defaults are the current values, and to pin each method's JVM name with @JvmName. Defaulting to today's literals keeps every Kotlin call site unchanged in behaviour, including the primary_ro-style wrappers that call primary() with no arguments. Secondary needs care. Its disabledBackgroundColor should default to the backgroundColor parameter, not to a theme colour, so the old rule that the disabled background follows the background still holds when only the background is overridden. Kotlin allows a default to refer to an earlier parameter, so that is fine.

I'll pass the four colours to ButtonDefaults.buttonColors by position. That assumes its first four parameters come in the order background, content, disabled background, disabled content, which I should confirm against the Material version in use. Color is a value class, so on the JVM these parameters are probably longs. The Compose compiler probably also appends composer, changed and default-mask parameters. The Java callers have to match that shape, and I still need to check them. A test should pin down three things. Calling with no arguments gives the old colours for all three styles. Overriding only secondary's background also changes its disabled background. The Java dialogs compile and resolve against these names.